The two RecyclerView adapters used by the evaluation popup load their items through a method with an unreadable name, fuyu_guyi_qiongzhi_kouya_jieyi_yanyin. Callers and tests cannot tell what it does without opening the adapter. Loading items should go through a plainly named method.

Both RTYSustentiveDematerializeDrumbeaterAdapter and RTYParentalGaselierSpecializeAdapter have a method with that name. It clears the internal list, copies the caller's items in and calls notifyDataSetChanged. It is an ordinary data setter, and the name gives no hint of that. I'll rename it to setData in both adapters so they share one familiar name. I'm keeping the signature and the copy-in behaviour unchanged, because the adapter's doc comment promises that later changes to the caller's list do not affect what is shown.

The callers need updating in the same change. RTYImideSchillerizeThoracicPopwindows calls it in two places: the initial load of levels and tags, and the reload of tags when a level is clicked. PickerAdaptersTest and PopupAdaptersTest each call it once. The other oddly named methods are outside this task. The existing tests should keep passing unchanged apart from the call: level rows read "1", "2", "3", and the second tag row reads "耐心".